The crop screen has two problems. First, when cropping finishes, the caller always gets a success result and a path to the cropped image, even if writing the PNG to the cache directory failed. The caller then tries to load a file that may not exist. A failed save should come back as a cancelled result instead. Second, the styled attributes read during theme setup are never released. That small resource leak should be closed.

In initTheme I call getTheme().obtainStyledAttributes(R.styleable.picture_crop) inline, read the status-bar dark-text boolean from it, and never recycle the TypedArray. I'll hold the array in a local, read the boolean with the same false default, and call recycle() afterwards. This doesn't change which theme is applied or the light-mode value passed to StatusBarUtil.setLightMode. In the crop path I currently call ImageUtils.save and ignore its result, so setResult always reports RESULT_OK with "pictureCropPath". ImageUtils.save probably already returns a boolean. I'll confirm that, and that it returns false on a failed compress or write, not only on a null bitmap. Then I'll pick RESULT_OK or RESULT_CANCELED from that value.

I considered dropping the path extra when the save fails. I'm keeping the same Intent for both outcomes to keep the change minimal, because a caller that checks resultCode first shouldn't read the path on a cancel. The ordering stays as the comment describes: setResult comes first, then dismissAndFinish is posted to MainThreadExecutor, so the dialog still closes on failure. I need to check the callers' onActivityResult handling to make sure none of them treat RESULT_CANCELED as "user backed out" in a way that would now be misleading. A test should make the save fail, for example with an unwritable cache path, and assert that the result is RESULT_CANCELED. It should also check that a normal crop still returns RESULT_OK with a path to a file that exists.